The UI code calls Kotlin standard library helpers through short, opaque aliases. The equality check inside the composer key-hash guard goes through r8.j_2.a, and the safe list lookup goes through c8.l_2.v0. A reader cannot tell what these do without tracking them down, and the argument order of the lookup is easy to misread. I want these call sites to call the standard library functions by their real names, so the lazy item content reads clearly and stays consistent with the other screen files. Behaviour must not change.

In LazyItemContent, two guards decide whether to update the key hash: `composer.S || !r8.j_2.a(composer.K(), keyHash)` for the row and the same form with boxKeyHash for the box. In both, r8.j_2.a is used as a null-tolerant equality test. The cell read is `c8.l_2.v0(column, (List) rows.get(index))`, which takes the index first and the list second and can return null. The nearby comment notes that the cell value may be null and that the branches below treat that as an empty cell. The names tell the reader nothing, so I will name the intent directly: Intrinsics.areEqual for the comparisons, and CollectionsKt.getOrNull(list, column) for the lookup.

The one trap is argument order. getOrNull takes the receiver list first and the index second, which is the reverse of the current helper, so I have to swap them. Otherwise the null-for-out-of-range behaviour stays intact, and `rows.get(index)` still throws for a bad row index, as the comment says. The equality guard keeps its exact shape, so the updateKeyHash calls and their arguments stay the same. I am replacing only these aliases and leaving the other unclear names, such as q0.b_2.s and b2.k_2, alone, so the change stays small.

The other screen files get the same substitutions: areEqual, listOf, trim and the checkNotNull helpers. I add the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports here. A test should check that a column index past the end of a row gives an empty cell rather than an exception, and that the key hash is updated only when the stored value differs.